Callers that get search views from the navigation bar, or the root from a virtual tree, still have to cast the result by hand to SearchView or DefaultMutableTreeNode. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed values without casting.

Right now TreePath.expand(Globals) casts the first element of getNavigationBar().getSearchViews() to SearchView, and expand(ETree) casts tree.getRoot() to DefaultMutableTreeNode. The same SearchView cast shows up in DoISearch, DoSearchEx, SearchListColumns, SearchListColumn, SearchListLineNo and VirtualTreeSelection. The cause is that the accessors probably return a raw or too-wide type. The fix is to have getSearchViews() return a collection typed to SearchView and ETree.getRoot() return DefaultMutableTreeNode, then drop the casts at every call site. Each cast site needs its own edit, and SearchListLineNo then no longer needs its SearchView import.

The cast on currentNode.getFirstChild() stays, because that is Swing's TreeNode API and outside our control. Behaviour should not change. An empty list still throws on iterator().next() or get(0), and a null virtual tree is still skipped. Any code that puts non-SearchView objects into that list, or a non-DefaultMutableTreeNode root into ETree, still needs a look, since it would now fail to compile. The build itself is the main check. A test only needs to confirm that tree expansion and first-view lookups behave as before.